Once a yummers item has been held long enough to reach the 6000 "time" mark, the payoff fires again on every later inventory tick: more yummers keep being taken and the advancements are re-processed. It should happen exactly once per stack.

In the inventory tick procedure, "time" counts up by one while it is below 6000. The branch for 6000 up to (not including) 6200 then awards the wag:recipes advancement, and going by the test it also takes a yummers. But nothing in that branch moves "time", so the value sits inside the range and the branch matches again on every following tick. Only the first tick's effect is wanted. The 6200 upper bound already shows the intended "done" value, so I set "time" to 6200 right when the branch is entered. That places it outside both conditions without adding a new tag. Setting it first, before the advancement and item logic, means the mark is recorded even if later code exits early or shrinks the stack. I still need to check whether any other branch reacts to values of 6200 or more.

The test should tick once and see the count drop from 3 to 2. It should then tick again and see the count stay at 2. Both advancements must still be granted.